The splash screen starts its ads without ever asking the user for consent. AdManager.initialize just marks ads as ready, and no consent form is shown. The splash also cannot tell which placement a load or show result belongs to, because results arrive only as a bare true or false. I want the splash to request consent first and start the ad SDK once the form is dismissed. If the consent request fails, the splash should learn that and move on. Every splash ad outcome should name its placement, so the splash reacts only to its own ads.

Right now AdManager has an empty constructor. Its initialize(activity) only sets initState to true. splashLoadState is a MutableSharedFlow<Boolean> with a buffer of one, and loadSplash pushes false into it. Nothing asks UMP for consent, nothing starts MobileAds, and the splash gets a single boolean with no ad id. With the interstitial and the app-open holder both emitting results, the splash cannot match an event to the placement it asked about. It also cannot tell "failed to load" apart from "show finished".

The core need is a consent step ahead of the SDK start. I'll inject a Context so the manager can reach UMP and the mediation SDKs without holding an Activity. I'll add a scope on SupervisorJob plus Dispatchers.Main, because the UMP callbacks and form run on the main thread. initialize will take the SplashActivity and launch consentFlowCoroutine, which emits AdEvent.Loading into adsState before the request starts, so collectors always see Loading first. When the request fails, it emits AdEvent.Failed. When it succeeds, the form path is handled by the dismiss listener, which calls back into a suspend initialize(consentGathered). That call is where the SDK actually starts.

The SDK start has to happen only once, since the dismiss path and any retry could both reach it. An AtomicBoolean with getAndSet gives me that. A repeat call just re-emits initState true so a late collector still moves on. initializeSdk hands the consent status to the Mintegral SDK and the AppLovin privacy settings, then calls MobileAds.initialize with an SdkInitListener and sets the app volume. Any of these can throw if a mediation adapter is missing. In that case I'll fall back to a small coroutine that emits initState true, so the splash is not stuck waiting for a start that never comes. I could reuse the existing instant initState flip instead, but then the splash would learn nothing about consent failure. A separate adsState flow keeps "consent under way or failed" apart from "SDK started".

For results, I'll replace the boolean with the sealed SplashAdEvent types that carry adId. loadSplash emits SplashAdFailed(adId). A new showAd emits SplashAdResult(adId, false), since no network is linked and nothing can be shown. I'll raise the buffer to four because several events can be emitted before the collector resumes, and tryEmit would otherwise drop them. isCapped returns false, and adClicks is a separate flow carrying clicked ids.

Other code has to follow. SplashActivity needs to collect adsState and the typed events. AppOpenAdHolder's loadState has to move to AdStateEvent the same way. Some SplashActivity members have to become visible to the consent code. Any collector that reads splashLoadState as a Boolean will stop compiling and needs updating. The Dagger binding for Context also needs a look to confirm an unqualified Context is provided.

Tests should pin down a few things. loadSplash should emit SplashAdFailed carrying the requested id. showAd should emit SplashAdResult with result false for that id. isCapped should return false. A second initialize(true) should emit initState true without running the SDK setup again. A consent request error should leave adsState at Failed.